When a frame-capture run in PreviewActivity is interrupted, its saved frames stay in the image input folder. The next run numbers its frames from image0.jpg again, and createVideo's image%d.jpg pattern then picks up the leftover old frames after the new ones. Each new video should contain only its own frames.

When a run starts, the reset code removes pending frameSaverThread callbacks, clears the preview images, and sets frameIndex and frameCounter back to 0. Because frameCounter restarts, new frames are written as image0.jpg, image1.jpg and so on in video_editor/.image_input under external storage. Nothing clears that folder first. If an earlier run stopped after writing more frames than the new run writes, the old higher-numbered files remain. createVideo reads image%d.jpg in order until the sequence ends, so it carries on into the stale frames.

The simplest fix is to empty the folder at the same reset point, before any new frame is saved. listFiles() returns null when the folder does not exist yet, so the loop has to guard against that. Doing the cleanup at the start means a run that crashes halfway is still handled next time, which cleanup at the end cannot guarantee. A test should place extra high-numbered files in the folder, run a shorter capture, and check that only the new frames remain.